Our continuation-style interfaces (ReceiptImageRepository and many similar repositories, services and stores) mark every Object return as nullable. Null-analysis tools and implementing code then treat these results as possibly null and demand pointless checks. These suspending methods should no longer be flagged as nullable.

Each of these methods takes a trailing Continuation and returns Object. ReceiptImageRepository has clearReceiptImages, updateReceiptImageFlag, deleteReceiptImage, countReceiptImages, fetchReceiptImages and uploadReceiptImages. The Object return carries either the result or the suspension marker, and the real value reaches the caller through the continuation. Marking it @Nullable tells null analysis and Kotlin implementers that the return may be null. That is probably the source of the extra checks. I'm dropping the annotation rather than switching to @NotNull. For Unit-typed methods the return should never be null, but for others, such as fetchReviewTarget, I'm not certain a null result can never come back. Leaving the return unannotated makes no claim either way. The @NotNull on parameters and on the flow-returning methods like observeReceiptImages stays.

The same edit applies across all the sibling interfaces, including VersionRepository, TokenProvider, PointsService and Syncable, so their style stays consistent. Several files still import org.jetbrains.annotations.Nullable. I need to check whether anything still uses it and remove the import if not. Some methods declare throws IOException, and that stays unchanged. For testing, the main point is that the build still compiles. Implementers, and Kotlin ones especially, must still override these methods without signature errors. A static check could also confirm that no continuation-taking method returning Object carries @Nullable anymore.